The update checker's HTTP adapter calls the OkHttpUtils request builders with `url(...)` and `params(...)`. Those names no longer match the builder API the rest of the app uses, so this class is out of step with it and probably fails to compile. Update checks, update posts and APK downloads should keep working exactly as they do now, only against the current builder methods.

UpdateAppHttpUtil implements HttpManager through three paths. asyncGet builds a GetBuilder with `url(url)` and then `params(params)`. asyncPost builds a PostStringBuilder with `url(url)` and adds each map entry through `addParam`. download starts from `OkHttpUtils.get().url(url)` and executes a FileCallBack. The other call sites being moved now set the endpoint with `setUrl` and follow with `addParam`, `setJsonParams`, `build()` and `execute(...)`. So `url(...)` and the GetBuilder's `params(...)` are probably gone from the builders. The GET call becomes `setUrl(url)` with `setParams(params)`. The POST and download calls become `setUrl(url)`. The loop over entries, the callbacks and the `build().execute(...)` chain stay as they are.

I'm leaving the HttpManager callback methods `b(...)` and `a(progress, total)` alone. Those belong to the update library's own interfaces, not the OkHttp builders. I still need to check that `setParams` on GetBuilder takes a `Map<String,String>` and that FileCallBack's `inProgress(float, long, int)` signature hasn't changed along with it. To test, run a GET update check with query params, a POST whose entries reach the body, and a download that reports progress and ends with the file at path/fileName.